The home screen's live panel cannot load anything. It needs the list of live sports with their event counts for its sport tabs, and each sport's live events with markets and odds for its rows. The API interface has no calls for either, so the panel cannot fill its tabs or its event list.

BetApi already exposes the facts center endpoints as suspend functions, for example getTournaments and the POST getPreMatchEvents. The live panel's code works differently. It handles its own polling through PanelRequest and builds combined event and boost responses, so it probably wants Retrofit Call objects it can execute or enqueue itself. For that reason I declare the two new endpoints as plain functions returning Call, not as suspend functions. The first is factsCenter/popularAndSportList, which takes sportId, productId, timeline, option, categoryId and withOneUp as query parameters and returns a list of Sport. The nullable ones stay nullable so Retrofit drops them when they are absent. The second is factsCenter/liveEvents, keyed by sportId.

The live events response has a different shape from Event, so it parses into the new INTEventVOV2 model. That model's toEvent() converts each item into the Event the lists use. A Robolectric test should build the panel with its view model and check that event rows show the teams and the odds. It should also check that tapping an outcome reports the pick and that the rows follow odds changes.